Several coroutine bodies in the app.ptp package still set up a local holding the coroutine "suspended" marker, and they never use it. It is dead code, and it probably triggers unused-variable and unused-import warnings. Clean these bodies up so they contain only the logic they actually run.

In CompletionSignalCoroutine.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local afterwards. The comment in the body says no path returns the suspended marker, and the method simply answers the result with count in a single step. The same unused local appears in ConnectionStateCoroutine and SendErrorContinuation. I could keep it and later add a real suspension point that returns it, but none of these bodies suspends, so deleting it is the honest fix.

Once the local goes, the CoroutineSingletons import has no other use in these files, so it has to go too. ResultKt.throwOnFailure must stay as the first statement, so that a failed result still throws before any callback runs. The other classes changing alongside probably carry the same pattern and need the same check. A test should confirm that invokeSuspend still delivers count and returns Unit.INSTANCE, and that a failure result is rethrown.